The "How to pay parking fines" screen shows an empty list. The adapter for it is built but never connected to the list view, so no content ever appears. The list should be backed by its adapter so the screen can display content.

Right now the screen builds an ArrayList of StaticTextContentItem holding a single empty item. It wraps that list in a StaticTextContent_Adapter and stores it in howToPayParkingFinesAdapter. Nothing ever hands that adapter to how_to_pay_parking_fines_list, and the existing comment says so outright. The list view therefore has no adapter and renders nothing. The fix is to call setAdapter on how_to_pay_parking_fines_list right after the adapter is constructed, and to update the comment to match.

I keep the placeholder item with empty strings as it is. Content probably gets filled in later, maybe from the notification cache code that follows. Whether that later code mutates my_list and calls notifyDataSetChanged, or swaps adapters, still needs a look. I also need to confirm how_to_pay_parking_fines_list is bound before this point, or the call will throw. A test should check that the list's adapter is howToPayParkingFinesAdapter and that it reports one item.